When the audio download dialog on the sentence preview screen closes, the screen never releases the presenter's downloader. This is true whether it is closed by a button, by back, or in code. Every way of closing it should release the downloader, so that no download work or resources stay behind after the dialog is gone.

Right now PreviewDismissListener.onDismiss hands its captured activity and the dialog to a static XSSentencePreviewActivity.onDialogDismissed, and lets that decide what to do. The activity's own inline dismiss listener on exitDialog calls mCoreHandler.cancelDownload(). So the reaction to a dismissal is split between a static forwarder and the real presenter call. The sibling listeners for the text preview screen are being pointed at releaseDownloader too. I want this listener to call activity.mCoreHandler.releaseDownloader() directly. Then every dismiss route ends in the presenter, not in a static helper that could drift.

Because this is an OnDismissListener, it fires for a button click, for a cancel, and for a programmatic dismiss such as the one in showSubmitLoading. The class comment should say it releases downloads on any close. mCoreHandler has to be reachable from this class in the same package, which I should confirm. After this, onDialogDismissed probably has no callers and can go. A test should check that dismissing the dialog, however it is closed, calls releaseDownloader exactly once.